The PackedText class carries clutter that makes it harder to read and review. There are casts that do nothing, a local variable in charAt that is never used, and a temporary in concatString that only forwards its value. Readers have to stop and work out whether each cast is meant to change a comparison. I want this noise gone so the escape-handling and trimming logic reads plainly. Behaviour must stay exactly the same for every input, including characters above 255 and negative byte values.

Each redundant form needs checking against what it actually computes. charAt returns a short, and in the backslash scans it is cast to char before being compared with '\\'. A short of 92 becomes char 92. A negative short becomes a char of 32768 or above, which can never equal 92. So comparing the short directly, widened to int, gives the same answer for every value. In the two trimming loops, a byte from data is cast to short before the test against ' '. Widening a byte to short and then to int keeps the same signed value, so dropping that cast changes nothing either.

The constructor writes (byte) 1 into encoding, which is probably a byte field since getEncoding is compared with 0. A constant 1 assigned to a byte compiles without the explicit cast. The int ignored in charAt is declared and never read, so removing it is harmless. In concatString the local wrapped is used once, so concat(new PackedText(text)) does the same thing.

Everything else in these methods stays as it is. That covers the index-to-byte arithmetic, copyChars, the step of 2 for encoding 0, and the rule that keeps a trailing backslash. I'm not changing the truncating constructor, even though its comment says high bits are lost. That is a separate question from this cleanup. Tests should cover unescaping strings with a doubled backslash, a trailing single backslash, and a wide character whose short value is negative. Trimming should be tested on both encodings, with a negative data byte beside a space. The outputs should match the current ones exactly.